When the logged-in user's third-party data lists no app matching the product code, the surveyor screen still sends its request to an empty URL. It should instead stop quietly and close its loading dialog, so that it opens empty rather than misbehaving.

Right now findAppUrl returns an empty string when nothing in getAppsList matches the product code. In that case selectedApp keeps whatever value it had before, which may be null. The request method then keeps going. It builds the priMaps parameters, and the signing step relies on selectedApp, so a null there is trouble. The request also goes out to an empty URL. I could check accessUrl for emptiness, but the signing step needs selectedApp. So I'll check selectedApp for null right after the lookup, dismiss dialogHelper, and return. That leaves the list empty and clears the spinner.

The comment on findAppUrl needs updating, because the empty-URL request no longer happens. TaskCreateStartActivity's requestAppStaffs has the same issue: there I'll return early when app is null and hide holder.progressLin. A test with a user whose login reply lists no app should show that the surveyor picker opens with zero groups. It should also show that the salesman row just picks the user themself without asking anything.